The test harness taps drawer rows even while Home's drawer is closed and the rows are hidden. A driver could never do that, so tests pass in states a real device would not allow. Tapping a view that isn't on screen should fail. Tests and the start command need a way to open Home's drawer the way a driver does, by the toolbar's menu icon, and wait until it is fully open before tapping a row.

Right now `Program.tap` checks only `isEnabled`, then opens ButterKnife's debouncing guard, calls `performClick` and idles. Nothing stops a test from clicking `tv_home_drawer_settings` or `tv_home_drawer_prinono` while the drawer is shut, so the harness is looser than a device. I add a `check(view.isShown)` next to the enabled check, with a matching message and doc line. To open the drawer I tap the toolbar's shown `ImageView` inside `toolbar_home`, which I take to be the menu icon. I use that instead of calling `openDrawer` on the `DrawerLayout` directly because it exercises the real path a driver uses. The catch is that the drawer slides a little on each drawn frame, and Robolectric draws none. So I draw the decor view into a 1×1 bitmap canvas inside `until`, repeatedly, until `isDrawerOpen` reports true for `home_drawer`'s parent.

Every caller that taps a drawer row now has to open the drawer first. That covers the Home, Settings, OrderWork and prinono tests, plus the start command when it is given a `tv_home_drawer_` id that is hidden. The prinono row probably appears only after a `prinono.status` push, so those tests push it and wait until the row shows. A test should pin down two things: tapping a hidden row fails, and after `openDrawer` the row is shown and takes the tap.